In the product description screen, the previous/next page buttons build a throwaway drawable from the current bitmap each time they are pressed, and the result is never used. This wastes an allocation per tap and uses a deprecated constructor that raises warnings. The buttons should keep paging through the product images exactly as they do now, without the dead work.

In the click handler, the two paging cases update `index`, wrapping to 0 when it reaches `bitmaps.length` or to `bitmaps.length - 1` when it drops below 0. Each case then creates a `BitmapDrawable` (`bd`, `bd2`) from `bitmaps[index]` before calling `imageSwitcher.setCurrentItem(index)`. Neither local is ever read. They are probably left over from when the switcher was fed drawables directly; now the pager takes only an index. The single-argument `BitmapDrawable` constructor is also deprecated.

I could keep the drawables and switch to the constructor that takes Resources, but nothing uses them, so I'll simply drop both locals. If nothing else in the file references `BitmapDrawable`, its import goes too; that needs a check before removing it. The index wrap-around and `setCurrentItem` calls stay as they are. A test should confirm that paging forward past the last image returns to the first, paging back from the first goes to the last, and the pager lands on the expected item each time.